The all-WelbeFen screen's UI callbacks (scroll, search, saved-view click, expand, swipe-to-refresh, explorer click) are still bound to the old presenter class. That class is becoming a view model. Every callback wrapper should target the new receiver type so the screen keeps dispatching events correctly after the move.

Each callback wrapper, such as OnScrollFunction, extends vk.o_2. It passes AllWelbeFenPresenter.class, a method name and a JVM signature to the super constructor. In invoke it casts this.receiver to AllWelbeFenPresenter before doing its work. For the scroll wrapper, that work is walking the visible keys, and keys without a colon are skipped. Once the screen logic lives in AllWelbeFenViewModel, both the declared owner class and the cast are wrong, and the cast would fail at runtime.

I'm changing only the owner class and the cast type. The name "onScroll" and the signature "onScroll(Ljava/util/List;)V" stay as they are, and so does the key-filtering loop. The local variable keeps its allWelbeFenPresenter name to keep the change small. The sibling wrappers need the same edit. In the swipe wrapper, refresh(true) also becomes loadScreen(true). A test should build the wrapper with a view model receiver and check that invoking it with a list of keys does not throw.